The registration screen does not compile. Its imports point to RegistrationClickListener under an app.lambda package and to a binding class under the authentication module's databinding package, and neither resolves where those classes now live. The screen should build again against the current package layout.

This activity imports RegistrationClickListener from app.lambda.authentication.feature.registration and ActivityRegistrationBinding from by.dorrinix.authentication.databinding. Every other app import in the file sits under by.dorrinix, so the app.lambda path is probably a leftover from an earlier package layout. I am pointing the listener import at by.dorrinix.authentication.feature.social, next to SocialAuthenticationActivity. The binding class is generated from the module that owns the activity_registration layout, and that layout now appears to sit in the catalog module. So the binding should come from by.dorrinix.catalog.databinding.

I could instead move the layout back, or add a typealias so the old paths keep working. Both keep stale structure alive, so I am fixing the imports only. I still need to confirm a few things: that the listener class really declares the social package, that the catalog module generates this binding, and that this module depends on catalog. Other files that use the old paths need the same fix. The real test is that the project compiles and the registration screen still inflates and handles its link clicks.